The settings screen has no way to free the space used by cached remote book covers, and no way to export the library so it can be backed up or moved. Users want both actions available from settings. Clearing the cache should report how many covers it removed. Export should write the library as JSON and hand it to the share sheet.

Right now SettingsViewModel only builds uiState. It combines themeSettings, the in-progress books flow and the local state, and exposes the result with a 5000 ms stop timeout and an initial SettingsUiState. Nothing in it can start work. Both new actions are suspending I/O, so each one needs a public entry point that the UI can call. I follow the pattern the reader's ActionDispatcher already uses: launch through oe.x_2.t on z0_2.i(this), the viewModelScope, with the default context and start arguments. The work itself runs in a job object selected by an integer kind.

For clearing the cache I reuse app.catalog.BackgroundJob with kind 16, and it writes the deleted count back into state. That kind probably still needs to be added or checked in BackgroundJob's switch. Export goes into its own ExportLibraryJob, variant 0, which writes the JSON and opens the share sheet. Because both jobs run in the viewModel scope, clearing the ViewModel cancels them. Tests should check that clearing the cache puts the correct count into state, including when the cache is already empty. For export, they should check that the JSON it produces contains the library entries.